The wallpapers screen and other ad-related code call Facebook Audience Network classes and methods through unclear short names such as `ap`, `as`, `h`, `a()`, `b()` and `c()`. These do not match the SDK's public, documented API, so the code is hard to read and probably will not build against the published SDK. The ad code should use the SDK's documented types and methods. The current behaviour must stay the same: wallpapers appear whether ads load or fail.

In WallpapersFragment, the class implements `as`. It keeps an `ap` field built from the activity, the placeholder placement id and a count of 2. It registers itself through `a(this)` and starts loading with `a()`. Its `onAdError(h h)` calls `setRecyclerAdapter()` only when `getView()` is not null. The class comment says the list is built from either callback, loaded or error. From how they are used, these names map onto the SDK's native ads manager, its listener, `setListener`, `loadAds` and `AdError`. I will switch the fragment to those names and keep the logic, the count and the placement string exactly as they are. The success callback probably needs a check too, to confirm it matches the listener interface's method.

This fragment's manager is handed to RecyclerAdapter, so its constructor type has to change with it. The adapter's `b()` and `c()` calls become `nextNativeAd()` and `isLoaded()`. The same manager type also passes through MainActivity, BaseMainFragment.handleCarouselStore, BaseApplyThemePage.reloadCarouselAdapter and TopThemesFragment. BaseMainFragment's native ad, banner and AdChoices fields need the real SDK types as well. Doing only part of this would leave mismatched signatures, so every caller moves together. I am using the SDK's names directly rather than wrapping them in my own layer. A test should confirm that the project compiles and that wallpapers still show both when ads load and when `onAdError` fires.